The card-detail screens report user-behaviour events (card viewed, exchange request sent) through a helper whose leading `1000L` argument makes the timestamp unclear. These events should go through the app's usual cloud behaviour-event path with the current time in seconds, so analytics data stays consistent.

Once an exchange request succeeds, `CardShareCallback` re-enables `exchangeButton`, shows the "sent" toast, and logs event 110049 via `AppUtils.reportWithTimestamp(1000L, activity, 110049, null)`. It is unclear whether that `1000L` is a divisor or a literal timestamp. I would rather not depend on that, so I'll call `CloudUtil.sendUserhaviorEvent` directly and pass `System.currentTimeMillis() / 1000L` explicitly. I'm not wrapping the old helper, because that would keep the ambiguity. The same swap applies to event 110007 in `AbsCardViewFragmentNewStyle`. There `AppUtils` has no other use, so its import goes. In `CardShareCallback` the import stays, because `showFragmentToast` still needs it.

`getActivity()` may be null if the fragment is detached. That is the same argument as before, and `CloudUtil` probably needs checking for how it handles null. A test should confirm that 110049 is sent exactly once on a successful exchange, with a seconds-resolution timestamp close to now, and that the toast still appears.